RealImageLoader's initialization casts the shared main dispatcher to an app-specific MainDispatcher type to get its immediate variant. The loader should rely on the standard kotlinx.coroutines main dispatcher type, so it works with any main dispatcher and no longer depends on the custom wrapper.

In init, RealImageLoader builds a coroutine context from u_2.h(), adds the immediate variant of DispatcherHolder.dispatcher, and adds a NotifyScope tied to the loader. To reach immediate, it casts the dispatcher to app.handler.MainDispatcher. That ties the loader to a custom class. If DispatcherHolder ever holds a different main dispatcher, such as the one from kotlinx.coroutines or a test replacement, the cast throws ClassCastException at construction time.

MainCoroutineDispatcher is the library type that defines immediate, so casting to it keeps the same behaviour while accepting any main dispatcher. I still need to check what DispatcherHolder.dispatcher is declared as and where it gets assigned. The custom MainDispatcher may also be going away in other files, and if the holder's type changes the cast could become unnecessary. A test should construct RealImageLoader with a standard main dispatcher in the holder and confirm init completes and the context uses the immediate dispatcher.